The group member list callback overrides its response hooks under unclear short names (a, i, j) and takes headers of an unclear type. It should use the descriptive HTTP callback names and standard header type, so failure, finish, start and success are handled where the client expects.

Today the callback extends JsonResponseHandler and overrides two overloads named a. The one taking a Throwable shows a short toast with string resource 2131820991. The one without it logs the body and drops the response unless activity.latestRequestId equals getRequestId(). It also overrides i, which calls activity.neighberList.B() and then super, and j, which only calls super. Nothing about those names says which lifecycle event each one serves. The header parameter type g.a.a.a.e_2 is just as unclear.

I am renaming them to onFailure, onSuccess, onFinish and onStart, and switching headers to cz.msebera.android.httpclient.Header. The bodies stay the same. The @Override annotations should make the compiler reject any mismatch with the base class. The sibling handlers need the same renaming, because they override the same hooks. A test should confirm three things: a failure still shows the toast, finish still calls neighberList.B(), and a stale success still returns early.